The location-prompt holder in the Find > Local section still guards its "locate city" tap with the old click-guard utility from the previous package. The project is moving to the shared rapid-click limiter in the new utils package. This holder should use that limiter too, so that taps are throttled the same way everywhere and nothing still depends on the old utility.

Today onViewClicked, bound to R.id.tv_location, asks ClickGuard.isBlocked() and opens LocateCityActivity only when that returns false. This sits on top of the debouncing the binder already does. Other screens, such as TextLiveActivity, LiveAdapter and InteractionAdapter, are dropping ClickGuard for RateLimiter from com.drabetro.qjwb.utils.click. This holder should follow the same pattern rather than keep the old import alive. I'll import RateLimiter and gate the launch on !RateLimiter.isRapidClick(). The control flow stays the same: a blocked tap does nothing and any other tap starts the activity with the view's context. I'll also update the comment to name the new check.

I'm assuming isRapidClick means the same thing as isBlocked, returning true when the tap should be ignored. That still needs a look at RateLimiter's implementation, especially its time window and whether it shares state across screens. A test should check that a single tap launches LocateCityActivity and that a second tap within the limiter's window does not.